The account and login code, and its test, build multipart request parts through the unclear short OkHttp names `okhttp3.aa`, `okhttp3.u` and `okhttp3.ac`. Nobody can tell from reading them that they mean a request body, a media type and a response body. The code should use OkHttp's public, readable type names throughout, and login and password-reset requests should behave exactly as before.

Right now `LoginActivityTest` builds a text media type with `u.a("text/plain")`. It wraps the strings "guidebook", the package name and the credentials JSON with `aa.create` before calling `login` and `resetPassword` through `client.requestAsync`. The same pattern runs through `ResetPasswordFragment`, `GetSession`, `LinkProviderInteractor` and `CreateUserRequest`. The `AccountApi` `login` and `resetPassword` signatures take `okhttp3.aa` parts, and `changeCredentials` and `resetPassword` return `Call<okhttp3.ac>`. `CreateUserRequest` already mixes both styles, since it uses `RequestBody.create` with `okhttp3.MediaType.get` for the avatar. I want one vocabulary: `MediaType.parse`, `RequestBody.create` and `ResponseBody`.

The test cannot be changed alone, because it passes bodies into the `AccountApi` methods. So the interface, every caller and the test all move together, and the test's imports become `MediaType` and `RequestBody`. I'm using `MediaType.parse` because it keeps the same call shape as `u.a`. It can return null on bad input, but "text/plain" is a constant, so that doesn't matter here. Nothing about the requests should change. The test should keep pinning that a login with Ann's credentials yields a gbst and a server session. It should also check that `resetPassword` answers 200 and records "ann.lee@example.com" in `passwordResets`.